The heart board has two display bugs. A post written at noon shows the wrong time in the newest list; post 4, for example, should read "03月04日\t12:00". Also, if a category is picked before the hot tab has ever been shown, the hot tab ignores it and lists every category. Both should be fixed and covered by the board's tests.

The existing board test checks the first tab's title, the page size and the footer paging. It never checks a row's time text, so a bad clock format goes unnoticed. The likely cause is a 12-hour pattern, which turns 12:00:00 into something other than "12:00". That makes noon the edge case to pin: post 4 in the fixture was written at 12:00:00, and its heartHot_time_tv must read "03月04日\t12:00". I find its row with indexOf rather than a fixed position, so the check holds whatever order the newest list uses. The formatter that fills this field still needs a look, including whether the hot list shares it.

The existing category test changes category after the lists have loaded. The bug is in the other order. The hot tab probably builds its first query from a default category and never reads a choice made before it existed. The new test opens the screen, taps the title, and picks the first grid item in the latest popup window. Only then does it fetch the hot list. It waits until the hot list holds the smaller of 5 and the count of hearts with classifyId 1. Every row must then carry "学习压力". The fix should make the hot tab read the current category when it first loads, not depend on a later change being pushed to it.